When a user who already has 300 or more series tries to create another one from the series selection dialog, the app can crash instead of showing the over-limit alert. This happens whenever the dialog was built with a wrapped context rather than the activity itself. The alert should appear reliably however the dialog was constructed.

In the create path of PostSelectSeriesDialog, when seriesList holds 300 or more entries, the code shows a PostBasicAlertDialog by casting getContext() directly to FragmentActivity to get its support fragment manager. A Dialog's context is often not the activity itself. It can be a ContextThemeWrapper or another ContextWrapper around it, so the cast throws ClassCastException just when the user should be seeing the limit message. The cast comment already admits this assumption.

Rather than requiring every caller to pass a bare activity, I'll add a small private helper. It starts from getContext(), keeps taking getBaseContext() while the context is a ContextWrapper but not a FragmentActivity, and returns the result cast to FragmentActivity. The show call then uses that helper's fragment manager. If the chain never reaches a FragmentActivity, for example an application context, the final cast still fails. The comment should say the context must wrap a FragmentActivity. A test should build the dialog with a ContextThemeWrapper around a FragmentActivity and 300 series, and check that the alert is shown without a crash.